Favouriting an article and then reopening it does not show it as favourited. For keyword articles such as "静夜思", the saved favourite is stored under the article's full resolved title, "《静夜思》赏析:思乡情怀的完美诠释", but the detail screen looks it up by the short title passed in. The heart icon therefore shows empty, and tapping it again adds instead of removing. The favourite state on the article screen should match what is actually stored, and un-favouriting should work.

In ArticleDetailActivity, the click handler builds the CollectItem from getArticleContent(title, articleType), so the stored title comes from the resolved ArticleData. checkCollectStatus, however, calls CollectManager.isCollected with the raw EXTRA_TITLE string. The remove branch passes that same raw title to removeCollect. For the keyword branches the two strings differ, and only the else branch keeps them equal. The lookup and the removal therefore miss the stored item. The icon shows "not collected" on reopen, and a removal would fail.

I could store items under the raw extra instead. But existing favourites are already saved under the resolved title, and the collect list probably displays that title, so the key should stay the resolved one. I'll route both the check and the removal through getArticleContent and use its .title. In checkCollectStatus that means reading EXTRA_ARTICLE_TYPE alongside EXTRA_TITLE, each defaulting to an empty string. A missing title still reaches getArticleContent as an empty string, and whatever it resolves to becomes the key. The header's "文章详情" fallback is separate. I'll update the comments to say the key is the resolved title.

The test should favourite "静夜思", then open a fresh activity for "静夜思" and assert the filled icon. Clicking should then give "已取消收藏", and a further click should re-add the item so the later collect-tab assertions still hold.